The model classes bind their JSON keys through an annotation named c_2, imported from oe. That name is unclear, and readers cannot tell what it does. The Incentives model and its sibling models should use Gson's standard SerializedName annotation, so the field-to-key mapping is plain. The JSON keys must stay exactly the same.

Right now Incentives marks each field with @c_2 and a JSON key: type, points, currency, value, reward and rewardClaim. The annotation comes from oe.c_2. The keys are correct, but the annotation name tells a reader nothing. It also ties the models to that unclear package when Gson's own com.google.gson.annotations.SerializedName does the same job. Gamification, SectionModel, StatusRequestBody, Submission, SurveyResultModel, SubmissionModel, the search response classes and others all follow the same pattern, so I'm switching them together, and the SearchContent doc comment that mentions "c_2 keys" needs updating too.

The fix is a one-for-one swap of the import and each annotation. Every key string stays untouched, so the wire format should not change. I need to confirm that Gson is on the classpath for each module and check whether any code or keep rules still refer to oe.c_2. A useful test would parse a sample Incentives JSON, including its nested reward and rewardClaim, and then serialize it back, checking that every field maps to the same key as before.